In the "my work" list, rows that get reused while scrolling keep stale state. A work that has a date can lose its date header if its row earlier showed a work without a date. A work whose photo isn't cached yet keeps showing the previous work's picture. Each row should show only its own work's date and image.

In MyWorkAdpter.getView the branch that handles a non-empty month_day splits the date and fills in the month and day. It never makes holder.ll visible again. The undated branch probably hides that header, so when a reused row is filled with a dated work, the header stays hidden. The image has the same problem. It is only set when drawablemap returns a non-null drawable for diys.getPhoto(). When nothing is cached, the old row's background stays. I'll set holder.ll to VISIBLE at the start of the dated branch, and always call setBackgroundDrawable with the lookup result, so null clears the old picture. Wrapping that call in a null check is exactly what causes the bug, so it has to go.

The other list adapters have the same reuse problems and need matching fixes. A test should render a dated work into a row view that was built for an undated one and check that the header is visible. It should then restore the item's original date.